In CameraDialog, the fourth action row is called "phone" everywhere: the field, the listener callback, the type-letter comment, and a Chinese comment meaning "make a phone call". But what callers do when it is tapped is show a picture. In CameraUtil, the handler dismisses the dialog and loads a bitmap from a URL. Anyone reading or implementing the listener is misled about what the row is for. The dialog's code and its public callback should describe this row as a picture preview. The row's behaviour and when it appears should stay exactly as they are.

CameraDialog is a PopupWindow with four optional action rows: ocr, album, camera, and one bound to R.id.phone that is held in a field named phone. A listener interface exposes a callback for each row, and this row's callback is phoneOnClick. The click handler is labelled with a comment meaning "make a phone call". setType switches over the Type enum and shows or hides each row. The enum comment explains the letters: S is OCR, T is camera, A is album, and C is phone.

The name is simply wrong for what happens. In CameraUtil, the phoneOnClick implementation dismisses the dialog and loads a bitmap through ImageUtils.loadBitMap, which is image preview and not dialling. So I want the field, the callback, and the comments to say "preview". That way the next person implementing the listener knows what the row means.

I will rename the field to preview and the interface method to previewOnClick. I will update the click-handler comment to one meaning "view picture", and change the class and enum comments so that C stands for preview. Every setVisibility call in setType moves to the new field name, but each case keeps exactly the same VISIBLE/GONE pattern. That covers TYPE_TAC, TYPE_TC, TYPE_C, TYPE_SAC, the case above TYPE_TAC, and the ones that hide the row. The default branch still mirrors TYPE_TA and hides the row. The enum constants keep their names, so callers passing TYPE_C or TYPE_TAC are unaffected.

I am deliberately leaving the view id as R.id.phone. Renaming it would mean editing the layout XML, and probably any other layout or code that shares that id. That widens the change for no behavioural gain. The @BindView annotation keeps pointing at R.id.phone, and only the Java field name changes. The row's visible label text lives in resources. It probably needs a look separately, since it may also say something about calling.

Renaming a method on the listener interface breaks every implementer. CameraUtil is one, and its override must become previewOnClick. Other implementations of this listener may exist in the project and still need a search. The binding class CameraDialog_ViewBinding assigns target.phone in bind and clears it in unbind. Both lines must move to target.preview, and the error field name becomes 'preview'. The lookup must still use R.id.phone, otherwise findRequiredViewAsType fails at runtime. I also want to confirm nothing else reads cameraDialog.phone directly.

A test should pin down that binding still finds the R.id.phone view and assigns it to preview without throwing. For each Type, the preview row's visibility should match the earlier phone row: visible for the five types containing C, and gone otherwise, including the default. Tapping the row should invoke previewOnClick on the supplied listener and nothing else. Beyond that, a clean compile of every listener implementer is the main safety net for the rename.